Several upload and file-action paths decide how to react to a server error by comparing `BusinessLogicException` codes against bare numbers such as 102. Nobody can tell what condition is being handled without looking the number up, and a renumbering would go unnoticed. These checks should read by meaning instead.

In `FileUploadTemplate`, two catch blocks treat `BusinessLogicException` with error code 102 as a duplicate file. When that happens, each builds an exclusion list and asks `_controlProvider.onDuplicateInUI` for feedback. The only signs that 102 means "duplicate" are a comment above the check and the `onDuplicateInUI` call it leads to. The lock, unlock and move-to-collection actions do the same thing with 120, 119 and 900. I want named codes on the exception class, such as `ItemExists`, `FileAlreadyLocked`, `FileNotLocked` and `PrivateFilesNotAllowedInPublicCollection`, and each call site should compare against the name.

This is a pure readability change, so behaviour must not move. The named values have to equal the old literals exactly; for example, `ItemExists` must be 102. Both upload paths need the same replacement so they don't drift apart. I'll also search the project for other numeric comparisons against `getErrorCode()`, since there are probably more. A test should throw each code and check that the same branch still runs: the duplicate prompt for uploads and the warning dialogs for lock and unlock.